The login dialog builds its layout in code, and every layout-params size is a bare -1 or -2. To anyone reading it, those numbers mean nothing unless they remember that Android uses them for "match parent" and "wrap content". That makes the dialog hard to review and easy to break: a mistyped value looks just as plausible as a correct one. Please make each width and height state its intent by name, across the whole dialog. The dialog must look and behave exactly as it does now, with no visual or functional change.

Right now LoginDialog builds its view tree by hand. It creates LinearLayout.LayoutParams and FrameLayout.LayoutParams with literal -1 and -2 for width and height. Examples are the tab row, the two weighted tabs (width 0, weight 1), the nickname box, the email field, the OTP field, the error line, the submit button (height from Ui.dpI(ctx, 46)), the tip, the "forgot" link, the outer card in its FrameLayout, and the shared fieldLp helper. Every -1 is MATCH_PARENT and every -2 is WRAP_CONTENT. The framework defines those constants with exactly those values, so the code works. It just hides what it means.

What is needed is readability, not a behavior fix. Someone scanning the block that builds btnLp or cardLp should see at once that the button fills the card's width and the card wraps its content. They should not have to decode sentinel integers. The raw form also invites mistakes. A -2 typed where -1 was meant compiles fine and only shows up as a layout glitch at runtime.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup qualifier rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The constants are declared on ViewGroup.LayoutParams, and one qualifier works the same for both the linear and frame params in this file. That keeps every line consistent. Another option is to add local helpers such as a "full width, wrap height" factory, since fieldLp already works that way. But that would add new names and change the structure. A straight constant swap keeps each call site recognizable. I'll also leave the 0 width on the weighted tabs as a literal. Zero with a weight is the normal idiom and is a real size, not a sentinel. The explicit dp heights from Ui.dpI stay as they are.

This has to stay purely a rename of values, so the edge cases are about getting each mapping right. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, in the correct argument position. The weight argument on the tab params must stay. The margins and gravity set on tabsLp, otpLp, errLp, btnLp, tipLp, cardLp and inside fieldLp must not change. I also won't touch the other raw integers in the file, such as the color arguments passed to Ui.tv and Ui.button (-38037, -15657444, -7366493). They are ARGB colors, not layout sizes, and changing them is outside this task.

The constants need ViewGroup to resolve. I still need to check whether android.view.ViewGroup is already imported in this file. The file already uses View, LinearLayout and FrameLayout, but that doesn't mean ViewGroup is imported, so I may need to add the import. I'll also quickly check whether other dialogs or the Ui helper (Ui.row, Ui.col) use the same -1/-2 pattern. The same cleanup would probably fit there too, but I'll keep this change to LoginDialog as asked.

Since the constant values equal the old literals, the compiled behavior should be identical. A test should pin down that the layout is unchanged. After inflating the dialog, the tab row, fields, error text, tip and forgot link should report MATCH_PARENT width and WRAP_CONTENT height. The two tabs should keep width 0 with weight 1. The submit button should be MATCH_PARENT wide with its dp height. The card's FrameLayout params should be MATCH_PARENT by WRAP_CONTENT with center gravity and the side margins from Ui.dpI(ctx, 22). A quick manual look in both login and register modes, including the second-step OTP view, would confirm nothing shifted.